On the intimate-friends message screen, tapping the back arrow in the title bar does nothing. It should close the screen when the fragment fills its own activity, and otherwise hand the back action to whoever embeds it. Right now users are stuck and must use the system back button.

The fragment has a handler, onBackBtnClick(View), that holds the right logic. For fromType 0 it finishes the activity. For any other value it defers to backPressListener and does nothing when that is null. But the title's back tap never reaches it. The fragment implements the title layout's callback interface, and that callback is probably dispatched through onContentViewCreated(View), an unclear name that the title layout still uses for its back button. So the method I wrote is simply never invoked. Wiring a separate click listener onto the back view would duplicate the path the title layout already provides. Renaming the handler so it fills that callback keeps one route. The friends fragment has the same problem with onLeftBtnClick and needs the same rename.

The fromType branches stay as they are. fromType 1 disables the title, so no button appears. I also need to update the constructor comment that refers to the old name. A test should open the intimate entry from the message tab, click the title's back view (id_7f090784), and assert that the activity is finishing.